The Bluetooth connection code in DeviceListUpdater and ConnectionCheckTask is cluttered. It copies the dialog into redundant locals and spells out fully qualified Android and AndroidX class names inline. Clean it up for readability without changing what happens on success or failure.

In DeviceListUpdater's run, the default branch copies the dialog field into a local finalDialog. It then calls updateProgress(100, "Connection successful!"), fetches the underlying android.app.Dialog via its full package name, and dismisses only if that dialog is non-null and showing. The local copy adds nothing, because dialog is already a final field. So I'll use the field directly and import android.app.Dialog instead of qualifying it inline. The null and isShowing guard must stay exactly as it is, since dismissing a dialog that isn't shown is what it protects against.

ConnectionCheckTask has the same problem. I'll import Fragment and DialogFragment, chain getSupportFragmentManager().findFragmentByTag("DeviceListDialog"), and drop the null check, because instanceof is already false for null. Behaviour is unchanged in both files, so no new test is strictly needed. An existing test of the success path should still show the progress at 100 and a dismiss only when the dialog is showing.